When the OAuth access-token procedure runs with the "not use web session" option, the login it performs ends the GAM session that the caller's web session already holds. The caller's existing session should stay alive, and the token request should use its own login.

The procedure reads NotUseWebSession from the input and gets the HTTP web session. It saves the value stored under WEB_SESSION_KEY into AV20SavedWebSession and then goes on to the login with the additional parameters. Even when the caller asks not to use the web session, the key stays in the web session. The login probably picks it up and logs out or replaces that session, which kills the user's existing session. I plan to remove WEB_SESSION_KEY from the web session before the login, and only when NotUseWebSession is true. Because the value is already saved in AV20SavedWebSession, it can be put back afterwards.

I still need to check the later code that restores AV20SavedWebSession, and it must run on every path, including a failed login. Otherwise the caller's session key stays lost. A test should log in through the web, call this procedure with NotUseWebSession set, and check two things: the original session stays valid, and the same key is present afterwards. A second test with the flag false should show the behaviour is unchanged.